WeekFacts no longer lines up with the week response model. The tile identifier field and the week's start and end bounds now go by different names, so this class stops compiling. It needs to read the renamed fields so that building tiles by id and filtering merged items to the week work again.

WeekFacts keys its tiles map by each GitHubWeekTile's id. Its private inWindow check parses an ISO timestamp and keeps it when it is at or after week.startAt and strictly before week.endAt. Anything that fails to parse counts as inside. The response model probably renamed these fields, with the tile identifier now called key and the bounds now called startMillis and endMillis, so these references no longer resolve. The fix is to point at the new names and leave the logic alone. That means the half-open comparison, the runCatching fallback that defaults to true, and associateBy all stay as they are. I am not bringing back aliases on the model, because other files already use the new names.

I still need to check that key holds the same values that id did, since the kdoc calls it the tile id and callers look tiles up by that string. A test should check that the map is keyed by the tile key. It should also pin the window edges: an item merged exactly at startMillis is kept, one at endMillis is dropped, and an unparsable mergedAt is still counted as inside.